The settings screen tests stop checking the passcode flow right after the first entry is accepted. Nothing confirms that finishing the steps actually stores the passcode, or that the safe folder (History under the files menu's More) then asks for it, rejects a wrong code and opens with the right one. The bookmark-editing test can also be confused by bookmarks already in the database besides the one it inserts. The tests should cover the whole passcode round trip and start the bookmark case from an empty bookmark table, so regressions in either are caught.

Right now clearWebsiteDataAndPasscodeSteps types "1234", presses Next, waits for a "[Done]" button, and stops there. That only proves the first step moves on. The confirmation step, the write to storage, and whether anything ever asks for the passcode all go unchecked. The bookmark-edit test inserts one row into Bookmark with folder 2 and idx 0. If the app or an earlier step has already put bookmarks there, probably seeded defaults, the screen may not show the row the test means to edit.

For the bookmark case I clear Bookmark with a plain DELETE before the insert. That way "Page to edit" is the only row and sits at idx 0, and I don't have to guess which rows might exist.

For the passcode case I type "1234" again at the confirmation step and press Done. Then I reach the Room database through the application's generated component, as the other test already does. I use RuntimeEnvironment.getApplication() because this test has no controller local of its own. I wait until AppSetting has exactly one row with passcode '1234', using the existing count helper. I check the stored value rather than any on-screen text, because it is what the safe folder actually compares against. Next I navigate to "files", wait for "[More]", press More and then History, and expect a text field prompt.

The wrong-code check needs care. Typing "0000" and submitting should leave the prompt up. Waiting for the prompt to be gone would pass as soon as anything clears it, so I assert the opposite: await on "field: " disappearing must return false, meaning it never disappears within the timeout. Before each submit I wait until the field shows the typed text, so the submit isn't racing the input. Finally "1234" followed by submit must dismiss the prompt. The test then pins down three things: confirming stores the code, a wrong code is refused, and the stored code opens the folder.